Across the codebase, immediate futures (completed values and failures) are built through a project-local helper, FutureUtils, and a few other small utilities duplicate standard library helpers, such as a null-to-empty string check. This spreads two ways of doing the same thing through the dispatch functions, state sources and controllers. Readers have to check whether the local helper behaves exactly like the common library version. The aim is for these call sites to use Guava's standard immediate-future and string helpers directly. Behaviour should stay the same: every fallback and result should still be an already-completed future holding the same value or failure.

In CaseDispatchFunction, several switch cases end by wrapping a computed value in FutureUtils.immediateFuture. In case 9 that value is a Uri. Case 10 returns list1 after a notification may have been posted. Case 11 returns Optional.empty(), Optional.of(first) or the converted ActionInfo. Case 12 returns a Pair of the key and an optional bitmap. Cases 15 and 17 return the result of UploadCommitter.commit. Earlier in the file, basePooled is built from runner.pending.map(mapper), with an immediate future of an empty FrozenMap as the fallback. None of this logic is wrong. The only issue is that the future is built by a local wrapper when Guava's Futures, which the file already relies on through ListenableFuture, offers the same operation.

I plan to swap each FutureUtils.immediateFuture call for Futures.immediateFuture and import com.google.common.util.concurrent.Futures. I will leave the surrounding control flow alone, so each case keeps the same branches, casts and ordering. The case 11 early returns still produce empty or present optionals in the same order. The mutator chaining around basePooled is unchanged. Another route would be to keep FutureUtils and make its body forward to Guava. That keeps the indirection, though, and leaves readers still wondering whether the helper adds anything. Calling Guava directly makes the meaning obvious at every site.

What needs care is whether FutureUtils.immediateFuture ever did more than Guava does. Examples would be special handling of null, a shared cached instance for certain values, or a different concrete future type that some downstream code checks. I still need to look at its body before relying on the two being equivalent. The static result type also matters. The call sites cast to ListenableFuture or return it through FutureFunction, and Guava's immediateFuture returns a ListenableFuture, so the types should line up. Case 17's commit result is handed straight to immediateFuture, so a null result there would now follow Guava's null handling. That is probably the same as before, but it depends on what the old helper did.

The same substitution applies elsewhere. StepFunction also moves immediateFailedFuture to Futures and replaces TextChecks.emptyIfNull with Strings.nullToEmpty. Similar edits go into SwitchingFunction2, SwitchingConsumer4, CaptionsPanelController (including a comment that names the helper), CoDoingState and EditorUploadStep. I would keep the class and only consider removing the immediate-future methods once every caller has been converted.

In this file the import goes near the top, next to the existing Android imports. The other files also place it right after the package line. The FutureUtils import is probably not needed here anymore after this change, so it may be left unused, and I should check that before finishing.

Tests should confirm that each case still returns a future that is already done and yields the same value. For example, case 11 with a null first element should give Optional.empty(), and with an empty second element it should give Optional.of(first). Case 12 should give the pair with Optional.ofNullable of the looked-up bitmap. The pooled path with nothing pending should start from an empty FrozenMap. In StepFunction, a null payload should still fall into the failure path and fail with either result.error or secondArg.